When a Google Play purchase finishes, the purchase check we send to our server only carries Google's order id, the product and the token. Nothing ties it to the order our server created for that pay, so the server can't tell which of its orders the purchase belongs to. The check should carry our order for the pay that started the flow. Purchases recovered later by a query, which have no running pay, should go without one.

Today `FYIABManager.start` only passes the product id to `mIABHelper`, and the `FYPayInfo` holding our server's order is dropped. By the time the purchase comes back and `checkPurchase` builds its params (`app_id`, `order_id`, `product_id`, `purchase_token`, `sign`), nothing links it to our order. I'll keep the running pay's info on the manager and, when the flow's purchase arrives, add its order to the purchase map and send it as `fy_order_id`. `FYPayInfo` needs a `getOrderId` getter for this. Putting the value into the purchase map, not reading the field inside `checkPurchase`, means purchases that come in through the query path carry no order. `clearNull` will probably send those as an empty value.

There are two edge cases. First, a `start` that the helper refuses because a purchase is already running must not overwrite the running pay's info. So I only store it when `getIsPurchasing()` is false. Second, the stored info is cleared as soon as a purchase takes it, so a later recovered purchase can't pick up a stale order. The tests should check two things. A normal pay's check carries the same order id the server returned, with exactly one createOrder. A purchase for an order the server doesn't know is refused and stays owned, and the next init's query checks it with an empty `fy_order_id` and consumes it.